AssigneePickerFragmentInjector and the sibling injector and factory classes declare their types and providers with the unclear names f9.a_2 and Q9.a_2. That makes the classes hard to read and disconnects them from the standard Dagger and javax.inject contracts the rest of the code expects. They should use the standard member-injector and provider interfaces, with their behaviour left exactly as it is.

Today AssigneePickerFragmentInjector implements f9.a_2<AssigneePickerFragment> and holds four fields typed Q9.a_2<...>: rfiManagerProvider, userRepositoryProvider, searchPresenterProvider and rfiSessionProvider. Its constructor takes the same four in that order and stores them. Judging by how the class is used, f9.a_2 plays the role of dagger.MembersInjector and Q9.a_2 the role of javax.inject.Provider. I am replacing them with those fully qualified names. Writing them out in full rather than adding imports keeps the edit local and avoids clashing with anything else in the import block. The field names, the constructor argument order and the assignments stay the same, so only the declared types change.

This has to be done consistently across the codebase. AssigneeListFragmentInjector, RfiFragmentInjector, RfiPresenterFactory, ActivitiesFragment_MembersInjector and probably others get the same treatment. If only some of them change, the component code that wires providers into these constructors will stop compiling, so the call sites still need a look. I also need to check that the static inject methods and injectMembers keep matching the MembersInjector signature. A test should build the injector with stub providers, inject into a fragment, and confirm that each field receives the value from its matching provider. That guards the argument order, which the type change alone cannot check.